Reading a value from an INI section gives the wrong result when the key name itself contains an equals sign: the returned value starts partway through the key instead of after it. A lookup should return exactly the text following the key's own "=", whatever characters the key holds.

Right now the lookup prefixes the section with a newline and searches for the newline, the key name and "=". The match index lands on the first character of the key within section. The code then scans forward from keyIndex for the first '=' and takes the value from there. If keyName contains '=', that scan stops inside the key, so the value picks up the rest of the key. The fallback that returns null when no '=' is found can never fire, because the match itself guarantees an '=' right after the key.

I can compute the start directly instead: keyIndex plus keyName.length() plus one. That points just past the equals sign the search already matched, so the scan and the dead null branch go away. The rest of the method, which looks for the end of the value, stays as it is. If a key is the last thing in the section and has an empty value, the start equals section.length(). The end search then does not run, which should probably yield an empty string. Tests should cover a key containing '=', a key on the first line, and an empty value at the end of the section.